The app-wide aggregate listener stays registered after the opinion screen that registered it is destroyed. Its callback keeps firing into a dead fragment and holding it in memory. When that screen goes away, its listener should be removed, without disturbing a listener registered by another live screen.

Today refreshAggregate removes any earlier aggregateListener from the reference and registers a new one in the single static field. The only cleanup happens when the next refresh replaces it. Nothing runs when a fragment is destroyed, so the last listener outlives its screen. I also can't tell which fragment registered it. I'll record the registering fragment in a static owner field next to the listener. In onDestroy I'll call a synchronized release that removes the listener only if this fragment is the owner, then clears both fields. Removing it unconditionally would break things when a newer fragment has already taken over. That happens when an old instance is destroyed after a new one has refreshed.

The release removes the listener through ViewAndAdUtils.getDatabaseInstance(requireContext()). I need to check that this is the same reference refreshAggregate registers on. If it isn't, the removal does nothing. requireContext should still be valid in onDestroy, because detach comes later. Tests should pin two things. Destroying the owning fragment removes the listener and nulls the field. Destroying a stale, non-owning fragment leaves the current listener in place.